The ball record, GameData, has field names that say nothing true about what they hold. The ball's x position is called frameCount, its y is combo, its movement direction is lives, its per-frame step count is gameState, and its pixel size is speed. The Chinese comments describe a generic game record, not a ball. Reading the game logic and the play tests is confusing, and it is easy to misread them. The fields should be named and commented for what they really are, and the game's behaviour should stay exactly the same.

GameData is used as the ball. Phone.placeBall shows the mapping. score and frameCount both get x, and level and combo both get y. elapsedTime is reset to 0, and lives gets the direction 0..11. In applyItemEffect, the local named speed is clamped between 6 and 12 in steps of 3, which is the ball size in pixels, since drawSprites only has sprites for 6, 9 and 12. gameState is raised or lowered per difficulty, with a floor of 2 or 4, which is the number of steps the ball moves each frame. So the names come from some unrelated game record and actively mislead.

I'll rename the fields to what they mean: startX, startY, direction, y, steps, size and x. elapsedTime stays, but its comment now says it counts steps taken on the current straight segment. The defaults carry over unchanged: direction starts at 4 and size at 9. The comments on the fields and on the hit-point table get rewritten too. A pure rename keeps the field types as they are (byte for direction, steps and size), so the arithmetic and casts elsewhere behave identically. I'll rename rather than add accessors on top of the old names, because the public fields are read directly everywhere and a second layer would keep the confusion alive.

Every use has to follow: BrickGameCanvas, Phone.placeBall, RulesTest, and in this test class the assertions and setups that currently touch frameCount, gameState and combo. The asserted values must not change. The ball riding on the paddle sits at x = 64+26-4, the step count is 6 after firing, and after losing a life the ball rests at y 150. Setting steps to 0 still freezes the ball for the stage-clear tests. If these values pass under the new names, the rename changed no behaviour.